The file operation tests for unpacking, creating, renaming, trashing and deleting need to type a name into the app's dialogs. The shared test base has no way to reach an input field in a dialog, so that typing can't be automated. We want tests that can enter a name and confirm it.

The abstract JobTest base already has helpers for reading texts and for simulating a drop through the registered drag listener. It has nothing for locating a specific widget inside a view tree. Dialogs built by the app probably don't give their EditText a stable id the tests can rely on. So the new FileOperationsTest needs another way to reach it. It starts from the AlertDialog's decor view and needs the first EditText in that view, so it can set the name before it clicks the positive button.

I'll add a generic static helper to the base class so other job tests can reuse it. It does a depth-first search: it returns the root itself when the root is an instance of the type, and otherwise recurses into ViewGroup children in order. It returns null when nothing matches. Searching by class keeps the helper decoupled from layout ids. The catch is that with several matches it picks the first in tree order, which is fine for single-field dialogs. Tests should pin down that a typed name such as "Projects" creates that folder, and that an empty name creates nothing and shows the name_not_usable toast.